When an app is installed while the store's search screen is open, its row should turn to "installed" without the user leaving the screen. The search list must stay complete rather than shrink or be rebuilt. Install detection should also agree with the details screen, so the two screens never disagree about whether an app is present.

Today onAppListLoaded in AppStoreActivity decides "installed" by asking APPInfoTool for an app label. The details screen probably uses the version code from the package manager instead, and those two checks can disagree. I'll base the check on PackageManager.getPackageInfo. I reset the status to not-installed first, and only a successful lookup sets mInstallStatus, mLocalVer and mHasNew. A NameNotFoundException just leaves the row as not installed. That also lets me drop APPInfoTool from the activity.

The search test should cover the live case as well as filtering. Before typing, it installs a PackageInfo for com.example.filmbox with versionCode 3 through the shadow package manager. It then sends ACTION_PACKAGE_ADDED with a package URI and waits until the adapter's row at index 1 flips mInstallStatus. The update may arrive on another thread, hence StoreTestSupport.waitFor rather than an immediate assert. The test then checks the list still holds 6 items, so the refresh can't quietly replace or filter it. The existing "BOX" filtering assertions follow unchanged.

StoreTestSupport needs work too. It should mark the app ready and the disclaimer accepted through Host, rather than polling the default domain config. It should also register DLService for bindService so the screen's service binding doesn't break under Robolectric.